Several classes are consolidating into single canonical packages: IntentFactory, DOServiceException, PermissionChecker, LocationPermissionCallback and RecommendedCouponsCallback. This Kotlin file in the digital-offers coupon flow still imports the old scattered locations, so it will stop compiling once those locations go away. It needs to reference the canonical homes so the coupon-hub code keeps building alongside every other caller already being moved over.

Right now this file pulls IntentFactory from app.platform.base.common.tracking.util and DOServiceException from shopservice.platform.network.response. PermissionChecker, LocationPermissionCallback and RecommendedCouponsCallback come from subpackages of app.feature.core.shared. Across the project, IntentFactory callers are converging on app.navigation2.IntentFactory, and DOServiceException callers on com.calberel.android.application.digitaloffer.exception. For this file to agree with them, its imports have to follow. PermissionChecker now lives in app.device3, LocationPermissionCallback in the quanotix ui.fragment package, and RecommendedCouponsCallback in app.coupon3.

I'm changing only imports. The remaining imports from the response package, Offers, RecommendedCoupon and RecommendedCouponsResponse, stay where they are. DorrivanTracker stays in the tracking util package, and AccessibilityUtils stays in app.feature.core.shared.events, even though other files are moving to app.accessibility. Adding typealiases at the old paths would also work, but it would keep duplicate names around. Pointing each caller at the single location is cleaner.

The main risk is that the moved types don't match exactly. For example, a callback interface in its new package may have a different method signature. That needs a check against the declarations where they now live. Since the behaviour isn't meant to change, the real test is that the module compiles and the existing coupon-hub tests pass. A lint or grep check that no old import paths remain would be worth adding.